The settings screen can crash while it computes the cache size. This happens when a directory it walks is missing or cannot be listed. It also keeps its Context in a static field, which can hold on to an old Activity. Showing the cache size should never crash the screen, and the fragment should stop holding a Context past its lifetime.

Right now getDirSize loops straight over dir.listFiles(). File.listFiles returns null when the path is not a directory, does not exist, or an I/O error occurs, so the for-each throws a NullPointerException. A null dir argument does the same. I will read the listing into a local array, treating a null dir as a null listing, and return the running size, which is zero, when the array is null. I prefer this to wrapping the loop in try/catch because it covers the real cause directly. The recursion is already guarded per file, and unreadable subdirectories now simply count as zero.

Separately, context is declared static. A static Context on a Fragment probably outlives the Activity it came from. Making it an instance field fixes that. I still need to check that no static method or other class reads SettingsFragment.context, because any such use would stop compiling. A test should pin down that getDirSize returns 0 for a null dir, for a nonexistent path and for a plain file, and that it sums file lengths correctly through nested directories.